The cloud-configs folder path (e.g. "/conf/mysite/settings/cloudconfigs") is assembled by hand in the cloud service config step. The Analytics step must resolve to exactly the same folder. The path should come from one shared definition, so the two steps cannot drift apart and break each other.

CreateCloudserviceConfigStep builds cloudConfigsResourcePath by concatenating CloudConfigUtil.CONF, the site name, "/", CloudConfigUtil.SETTINGS, "/" and CloudConfigUtil.CLOUD_CONFIGS. The comment says the Analytics step builds the same path and that both steps depend on sharing this folder. Two hand-built copies of one path can drift. A changed separator or a missing slash in one of them would quietly put the configs in a different folder. I will add a CLOUD_CONFIGS_PATH format template to CloudConfigUtil with a single site-name placeholder and fill it with String.format. I choose a template over a helper method because one format constant is all both steps need.

The template has to give exactly what the concatenation gives now, including whatever leading and trailing slashes CONF already carries. Otherwise existing sites would look in a new location. The Analytics step probably concatenates the same way and should move to the template too. I still need to check that. A test should show that both steps produce the identical path for a sample site name such as "mysite".